The menu screen code is hard to follow and maintain. Its screen-loading step parameter and several locals have one-letter names. It keeps a list of language file names that is never read and stores a prompt result that is used only once. Route labels are wrapped in a redundant double string conversion. The cheat-entry matcher compares its progress against a hard-coded count instead of the length of the cheat sequence it holds. I want the screen to read clearly and to stay correct if the sequence changes, with no visible difference to players.

The loading method of this screen takes an int named p and switches on it to run one step of screen setup per call, such as garbage collection at step 5. Elsewhere the code saves the menu position in locals named o, and popMenu computes a row count into j. None of these names says what the value is. The step number is the same idea as in the other screens' load methods, so I want all of them to call it step. The SavedState locals in case 8, pushMenu and popMenu become saved. The value height / rowHeight in popMenu is the number of rows the menu box can show at once, so visibleRows describes it and makes the scroll-offset check read plainly: if the selection is at or past scrollOffset plus the visible rows, scroll down one.

Some of the code does nothing. In the language-selection branch, a langFiles array of five file names is built and never read. The branch stores languageIndex and calls loadLanguage, which probably resolves the file itself, so I can drop the array; it is worth confirming that no later line in that case refers to it. In the more-games prompt, the result of Prompt.askChoice goes into a final local that is compared once and never used again. Comparing the call directly to 1 does the same thing with one fewer name to track.

The route list wraps Game.getString in String.valueOf twice. For a non-null string that returns the same string, so passing getString's result straight to addLabel changes nothing. The one edge case is null. String.valueOf with an Object argument turns null into the text "null", while the bare call would hand null to addLabel. I need to check that getString always returns a real string for indices 120 through 129. It probably does, since the same accessor feeds titles elsewhere in this screen without any wrapping, but I will verify that before removing the wrap.

The cheat matcher is the only spot where meaning can shift. It advances cheatIndex when the typed character equals cheatCode at that index, and reports a full match when the index reaches 8. That literal is correct only while the array holds exactly 8 characters. If the two ever differ, the matcher would either succeed after only part of the sequence or read past the end of the array. Using cheatCode.length ties the end condition to the data. I should confirm the current array length so I know this is purely a cleanup today. I am not changing what counts as a match, only where the count comes from.

I will not restructure the switch or the menu-type codes, even though the numeric cases are also opaque. Renaming those would reach into setupMenu, pushMenu and whatever the rest of the game passes in, and this pass is limited to local clarity. I also will not change how history is pushed and popped. That includes the first-entry guard in case 8, which records menu type 0 when the history is empty.

A test should pin down what must not change. Entering and leaving nested menus restores the previous selection and adjusts scrollOffset by one at either edge. The route list shows one label per completed route plus the next one. Choosing a language updates languageIndex. The more-games prompt pops the menu and opens the site only when the choice returns 1. Typing the full cheat sequence triggers the cheat exactly once and resets the index to 0.